The bottom sheet base still listens for the old back event on the view model's baseEvent. The view models now share a common base that sends a default "go back" event on its event flow. Bottom sheets should close when a view model asks to go back, as full-screen fragments do.

Right now BaseBottomSheetFragment.setupObservers observes vm.baseEvent and calls dismiss() when it sees BaseEvent.Back. The view models now extend app.ui.base.BaseViewModel, and their back request, onBackClick, goes through emitDefaultEvent onto eventFlow. So the old BaseEvent.Back path no longer matches what the view models emit, and a bottom sheet would probably never be dismissed by its view model. I switch the observer to vm.eventFlow and match UnitEvent. That follows what BaseFragment and BaseComposeFragment do in the same move. I keep the @CallSuper open hook so subclasses still chain to it.

I keep dismiss() as the action. Routing through the back dispatcher, as BaseFragment does, is a different behaviour and doesn't fit a dialog. UnitEvent needs importing from app.ui.base, and the KDoc should name the new event. Other events on eventFlow fall through the when and are ignored. A test should check that emitDefaultEvent on the view model dismisses the sheet and that other events leave it open.